The enum that lists the home screen's navigation tabs (search, library, rules and so on) is named SourceType. That reads as if it were about novel sources, which misleads anyone working in the home screen and navigation code. It should get a name that says it is a home tab, and every use should follow.

Today LabelContent's kind 0 casts its value to SourceType and passes its label to r4.b. The enum is really the home screen's navigation-bar tabs, which PageContent picks by ordinal and OpenTab requests name by key. The name SourceType collides in meaning with the rule sources the app also handles, for example RuleFile in ContentSlot. A rename to HomeTab is the direct fix. Adding a typealias or keeping the old name and only documenting it would leave the confusion in place. The companion's ALL list just duplicates ENTRIES, so I drop it. Callers of ALL probably need to move to ENTRIES, and that still needs a check.

The rename touches every cast and field: LabelContent and its doc comment, ContentSlot, TabContent, NavigationBarHost, ScreenLambda, StateUpdateLambda and LibrarySelector. Behaviour must not change. Kind 0 still reads the label, and the library badge logic is untouched. A test should check that each tab's label, icon and key, and the tab order, are the same as before.